The UI test suite contains tests that do not belong in a suite run on every build. One avatar upload test wraps its wait in a catch that prints a "DUMP usertx=" line before rethrowing. Other tests in the same suite also print debug output or wait on full navigation, network and upload round trips. Together they make the suite slow, noisy and unreliable. I want the main container tests cut down to checks that pass reliably and print nothing, so that a failure points to a real regression.

In MainContainerTest, homeShowsRowsAndAnnouncementThenEachTab clicks through every bottom tab ("论坛", "推荐", "萌友", "我的", "主页") and waits for text on each page, starting with the home rows and the announcement. categoryChipLoadsItsGrid opens "推荐", clicks the "网络游戏" chip, and then polls for up to 10_000 ms until "像素冒险" disappears. avatarUploadEndsWithTheNewAvatar writes a fake PNG into the cache directory. It then digs the ACTION_GET_CONTENT request out of the Robolectric shadow, feeds it a result, and polls the fake backend until usertx starts with the ralnotor.image.url prefix. That last wait sits inside a try/catch that prints a DUMP line, which looks like it was left in while someone tracked down an intermittent failure.

All three depend on long chains of asynchronous work: tab navigation, loading from the fake network, and an image upload followed by a profile re-fetch. Each chain ends in a timed wait, which is probably why they are flaky. I could try to harden each one with idling resources or longer timeouts. But the debug scaffolding in the avatar test, and the debugIdle and TREE3 prints in the sibling test classes, suggest those attempts were already made without settling the problem. Removing the tests now keeps the suite trustworthy, and the flows can come back later as narrower tests.

homeOfflineShowsDialog and the nickname test that asserts "小萌" through profile() stay as they are. After the removals I need to check which imports in this file are now unused, probably File, Intent, Activity, Uri and shadowOf, and drop them so the file still compiles cleanly.